WorkflowHelper still declares its static cache with the BeanRecord type, while the surrounding code now works with the common Bean type from com.quarelia.bean. The cache should use that shared type, so callers that pass or read Bean arrays keep compiling and stay consistent.

Today WorkflowHelper imports com.quarelia.bean.BeanRecord and keeps a private static BeanRecord[] cache. It exposes the cache through setCache and getCache. A static initializer seeds it with a five-element BeanRecord array when getCache() returns null. Elsewhere the code is settling on com.quarelia.bean.Bean as the one element type. Other holders' getters now return Bean[], for example ProcessLauncher2.getSettings and ThemedPanel.getCachedItems. So this holder stands out, and any caller that hands it a Bean[] would no longer fit.

I will change the import, the field, the setter and getter signatures, and the initializer's array to use Bean, keeping the size of 5 and the null check as they are. An adapter or cast at call sites would only hide the mismatch, so I won't add one. I still need to look at every caller of WorkflowHelper.setCache and getCache, since they probably expect BeanRecord[]. A compile of those callers, plus a check that the static initializer yields a non-null array of length 5, covers it.